The activity's view lookups still carry explicit casts to TextView, Button and EditText on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In onCreate, the activity resolves four view ids at runtime through getResources().getIdentifier with the package name. These are textView2, btn_send, email_title and email_content. It then casts each findViewById result to the field's type: TextView for mTvEmailAdress, Button for mBtnSendEmail, EditText for mEtTitle and mEtContent. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. Tooling flags them as such, and they make the code noisier than it needs to be.

I'll drop the casts and let inference pick the type from the field declarations. This assumes the project compiles against an SDK level where findViewById is generic. That probably already holds if lint is reporting these casts, but I'll check the compile SDK setting. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the file needs to change. No new test is needed beyond confirming the activity still inflates and the send button still responds.